Choosing "report" from a chat's menu in the history list should open the report sheet for that specific chat. Today the history screen passes the chat to the sheet in a form it does not read, so the chat is not reliably recorded as the thing being reported. Reports filed from history could then lose track of which conversation they concern. The sheet should receive the chat as its report target, the way it expects, and the history test should cover this path alongside pinning and deleting.

In HistoryFragment, openReport navigates with toReportChat and a bundle holding a raw "chatId" Long. The report screen takes a ReportArgs value under the "reportArgs" key, so that bare id is probably ignored or misread. The fix is to wrap the id as ReportArgs.Chat(sessionId) under "reportArgs". I want the typed argument rather than a second "chatId" reader on the feedback side. One typed argument keeps a single contract for every screen that opens the sheet. The menu still closes before navigating, since navigateOnceMenuClosed is unchanged.

The history test currently pins a chat and then deletes one, but never exercises report. I'll keep the "Recipe ideas" chat's id as recipeId. After the pin assertions I open that card's dots menu, click reportContainer in the menu dialog, and settle. Then I assert that the current destination is feedbackFragment and that the back-stack entry's "reportArgs" serializable equals ReportArgs.Chat(recipeId). That ties the report to the right chat, not just the right screen. Afterwards I pop back and settle so the delete section starts from the list as before. The test name should say it reports one as well. It needs the ReportArgs import.

Equality on ReportArgs.Chat depends on it being a data class, or otherwise implementing equals, and on it being Serializable. I should confirm both before relying on assertEquals. HistoryViewModel is also gaining a ProPlateUseCase parameter and an analytics event flow, so historyModule's constructor needs an eighth get(). Otherwise the module's call to the HistoryViewModel constructor will not compile, since the new parameter has no default.